Visibility calls in the cancellation dialog handlers and the related adapters and observers pass raw integers such as 0 and 8. Readers must remember what each number means, and a wrong value is easy to miss in review. These calls should use the named Android visibility constants. Behaviour must not change.

In ShowSectionHandler, when the observed Boolean is true, the handler gets the dialog's binding, checks it is not null, and calls setVisibility(0) on actionButton. When the flag is false it does nothing. The literal 0 is View.VISIBLE, but a reader has to know that. Nearby code has the same habit, and some places even add comments like "8 is View.GONE" to explain it. The fix is to import android.view.View and pass View.VISIBLE. The constant compiles to the same value, so the compiled code and runtime behaviour stay the same.

I am replacing the numbers with the framework constants rather than defining local ones or adding a helper, because every call site already goes through View.setVisibility. The same replacement goes into the sibling handlers, adapters and observers so they read consistently. Those comments about what 0 and 8 mean are now redundant and could probably be cleaned up later. No new test is needed beyond confirming that the button still appears when the flag is true and is left alone when it is false.